The agent avatar in the message list is loaded through a Glide chain that ends in an unclear call, `C0`, rather than the standard target-binding call. The same pattern shows up elsewhere. Avatar and screen images should load into their views through Glide's normal API, so the code is readable and keeps working if the Glide version changes.

In `MessageListAdapter`, the view holder builds a Glide request from `GlideProvider.getGlide(context)`. It loads the drawable from `ThemeImageResolver.getDrawableResId(initials)` and sets `bg_round_gray_10` as the placeholder. It then finishes with `.C0(binding.agentProfileImage)`. The name `C0` is unclear and is not part of Glide's public request builder, which binds a request to an `ImageView` with `into`. Code that depends on such a name is fragile and hard to follow. It probably stops compiling against a standard Glide artifact. The fix is to end the chain with `into(binding.agentProfileImage)` and leave the load source and placeholder as they are.

The same `C0` pattern exists in other places, such as `ActivationProgressFragment.loadSuccessImage`. I should search the whole project for every remaining `C0(` on a Glide chain, so none is left behind. A test, or at least a manual check, should confirm that the agent profile image shows the placeholder and then the themed avatar. It should also cover the case where `getInitialNumber()` is null, because `initials` then becomes an empty string.